The sub-category screens don't stay in step with the notification settings. If GK is opened from the home tab before the notification settings screen has ever been visited, the list is empty. Pulling the list down can also store server rows that move the notification slots the background sync depends on. After that, new messages land in the wrong sub-category, or the settings show extra entries. GK and the other notification categories should list their slots straight away. Ask and About_App should show their fixed entries. Only videos should grow from the server.

Today SubCategory builds every list by reading valrelixSubCategory for the screen's main category. Those non-video rows are only written inside NotificationSettingTemp.loadSettings, and only when none exist yet. So on a fresh install, opening GK from the home tab shows nothing until the user happens to visit the notification settings. The current test confirms this: it starts by asserting an empty adapter. On a pull, SubCategoryRefreshListener asks the server for rows after the newest stored Id in this screen's main category. onSubCategoryResponse then inserts whatever comes back, whatever its category. In the old GK test a "Sports" row gets appended as a fourth entry. The settings group list is read from that same table, and the sync probably depends on slot position too, so an extra stored row breaks the link between a message and its slot.

First, the filling of the slots has to stop being tied to the settings screen. I'll move the insert loop out of loadSettings into a static NotificationSettingTemp.fillSubCategories(Context, SQLiteDatabase). It keeps the same guard (count the non-'8' rows, fill only if zero) and the same values. loadSettings will call it, and so will SubCategory before its query for every category except video, Ask and About_App. Because fillSubCategories inserts, SubCategory has to open the database for writing rather than reading. The settings screen and the lists then share one fill routine, so they can't disagree about order or names.

Ask and About_App aren't notification slots. I'd rather not store them at all. I'll build a MatrixCursor with the same five columns from R.array.Ask9 or R.array.About_App13, numbering Ids from 1 and using the main id as NotifId. The rest of the loop can stay as it is. Position 0 of Ask still has to open UserSuggestion, and About_App's second entry has to carry "Suggestion" as its category. Those click paths should be checked against the new rows.

For the server side, the code suggests two options: skip the request on non-video screens, or filter what is stored. I'll filter in onSubCategoryResponse and skip any row whose main_cat_id isn't "8". That protects the slots no matter which screen pulled, and the pull on a GK screen still just stops refreshing and redraws the same rows. To match, the lastId lookup in SubCategoryRefreshListener will always read the newest Id under main category "8". Otherwise a slot's Id could become the lastId sent to the server. One thing to check: a row without main_cat_id defaults to the screen's main id, so on a non-video screen it is dropped, which is what I want.

The tests should push the app through the real path. A helper opens a SubCategory by its category, sets refreshing, pulls, and waits until refreshing has stopped and the expected count is shown. Setting refreshing first makes the wait mean the reply was actually handled.

GK should show 13 rows. Tapping position 1 should give SubName "p2" and the title "World History". Ask and About_App should each show 2 rows. Video should go from 2 rows to 3 once the server adds an Id 3 under main category 8, and the server should see lastId=2 with mainCatId=8. Finally, running AlarmReceiver should store message 13 as "3p2", and the settings screen should still list exactly 13 GK children. That pins down that pulling never shifts the slots.